Public note cards can report taps on the note and on its author, but a tap on the card's discovery category label has no way to reach the screen. Screens that list categories need that tap, with the category's id and name, while other screens should be unaffected.

Today PublicNoteViewHolder keeps a NoteClickListener from the listener package in actionListener, assigned through setActionListener, and it also tracks userInfoHidden and discoveryHidden. The listener type it holds cannot carry a category tap, so the card's category label has nothing to report to. I am switching the holder to a card-specific interface in its own noteclick package. It has onNoteClick with the note guid, onUserClick with user id and name, and onCategoryClick with category id and name. I make onCategoryClick a default no-op so screens that do not list categories need not implement it.

I could add a method to NoteClickListener instead. But any other implementers of that interface would probably all have to change, so I leave it alone. Every caller of setActionListener now has to pass the new type. Whether the category label's click actually dispatches, and how that interacts with discoveryHidden, still needs a look. A test should check three things: a category tap delivers the id and name, a listener without an override ignores it quietly, and note and user taps still arrive as before.